In the grid view, the private flag that records whether the grid has been activated is called `enabled`. Because the class extends View, which has its own enabled state, readers can mistake it for that state. It should get a name that clearly means "activated", with no change in behaviour.

The class keeps a private boolean `enabled`. `activate()` sets it to true and then calls `requestLayout()`. The teardown method, the one that stops the renderer and resets `selected` to -1, sets it back to false. `isReady()` returns it combined with `laidOut`, and `onLayout` returns early while it is false. None of this has anything to do with View's `isEnabled()`/`setEnabled()`, yet the name suggests it does. Someone could easily "fix" code to use `isEnabled()`, or assume that disabling the view deactivates the grid. Renaming the field to `active` matches `activate()` and removes that ambiguity.

Because the field is private, every use should be in this file. I still need to search the file so that no reference is missed, and I will update the comment in the teardown method that names the flag. Behaviour must not change. A test should check three things: `isReady()` is false before `activate()`, `onLayout` leaves the grid metrics unset until activation, and after teardown `isReady()` is false again until `activate()` is called once more.